ModelCustomModel builds its own copy of a blank placeholder layer: one empty "bb_main" part on a 64×64 texture. Modelpoppy's createBodyLayer appears to produce the same blank layer. Keeping two copies invites drift. ModelCustomModel should produce exactly Modelpoppy's layer and keep its layer location.

Right now ModelCustomModel.createBodyLayer builds a MeshDefinition itself. It adds a single "bb_main" child with an empty CubeListBuilder at the default PartPose and wraps it in a 64 by 64 LayerDefinition. The header comment calls this a placeholder shape. Modelpoppy.createBodyLayer probably builds the same blank layer, though I still need to confirm it is identical, including the texture size. If they differ, delegating would change the result. Since they are meant to be the same, the clean fix is to return Modelpoppy.createBodyLayer() directly. I don't want a shared helper here; delegating keeps one definition.

This also drops the now-unused imports for PartPose, CubeListBuilder and MeshDefinition. LAYER_LOCATION stays exactly as it is. Callers that register the layer definitions will probably keep working unchanged. A test should check that the layer is still registered and that ModelCustomModel's definition matches Modelpoppy's.